Secret keys written to password-protected PEM files are currently derived from the password with PBKDF2 using the default PRF, HMAC-SHA1, and only 2048 iterations. New files should instead be written with HMAC-SHA256 and 600,000 iterations, in line with current practice for password-based key derivation. Files already on disk must keep reading with the same password. Both outcomes should be covered by tests: the parameters recorded in a newly written file, and successful reading of a file written the old way.

In PemSecretKeyHelper, writing builds a PKCS5S2ParametersGenerator with no digest, so it uses SHA-1. The iteration count is the ITERATIONS constant of 2048. The file records PBKDF2Params with only the salt and count, leaving the PRF at its default. Reading takes the salt and iteration count from the file but always builds the same default generator, ignoring whatever PRF the file names. So if I change only the writing side to SHA-256, new files would derive a different key on read and fail to decrypt. The reader has to choose its digest from the file's PRF.

I'll keep the BouncyCastle generator rather than switch to a JCE SecretKeyFactory, to stay with the existing code path. Writing passes DigestFactory.createSHA256() and records an HMAC-SHA256 AlgorithmIdentifier with DERNull parameters in PBKDF2Params. Reading picks SHA-256 when the PRF is id_hmacWithSHA256 and SHA-1 otherwise. When the PRF is absent, getPrf probably reports the SHA-1 default, which is what older files need. Any other PRF would also fall to SHA-1, which deserves a look. The iteration count already comes from the file, so old files keep their 2048. The new count makes each write and read noticeably slower, including the existing round-trip tests.

In the test class, the round-trip tests would still pass if both sides silently used the same wrong setting, so I need a direct check. The test writes an AES key, reads the PEM back with PemReader, and parses it into EncryptedSecretKeyInfo. Then it asserts the PRF is id_hmacWithSHA256 and the iteration count is 600000. Backward compatibility needs a fixture file written the old way (HMAC-SHA1, 2048 iterations) under the test password. Reading it must give the known key bytes "0123456789abcdef".